The main editor window is still an empty shell. The tool bar has no tools, and the property side has no item table. There is nothing to edit a show with. Opening a show file gives no sign that its performers reached the drawing. The Upload and Network Settings menu entries do nothing when chosen. I want the pointer, polygon and profile-selection tools in the window, with the active tool's editor above the item table. Tool edits must undo and redo exactly once per Ctrl+Z or Ctrl+Y, whether the key is pressed on the canvas or relayed from another panel. Both menu entries should open their windows.

Right now `ViewController.buildToolBars` and `buildPropertyPanels` are empty methods with placeholder comments. `attachListeners` only refreshes the status bar when the status monitor fires. In the menu bar, `showUpload` and `showNetworkSettings` contain nothing but "wired at merge" comments. The key-relay test in `TheaterFrameTest` gets around the missing tools by recording fake history entries "one" and "two" straight into `projectHistory`. That shows the undo stack moves, but not that a real edit is undone.

For the tools, I'll take the `ToolManager` from the context and create `PointerTool`, `PolygonTool` and `ProfileSelectionTool` on the project's document. Each one is added to both the manager and the tool bar, and the pointer tool is made active. The manager's `editorHost` goes into the NORTH of `propertyPanel`. An `ItemTable` goes in the CENTER. Because these are separate BorderLayout regions, it shouldn't matter which build method runs first. The two menu stubs just construct `UploadWindow` and `NetworkDialog` and show them.

The harder part is opening a project. A tool that was activated at startup probably still points at the page it saw then. I could have each tool watch the workspace itself, but the status monitor already fires when a project opens. So in that listener I'll deactivate and reactivate the active tool, which should make it take up the current page. The manager may have no active tool yet, so the null check is needed.

The open-file test will save a `ProjectModel` with three performers added through `addPerformers`. It then checks that `workspace().page().size()` is 3 after `start`. I think the reactivation path is what lets this hold for whatever the tool shows, but that still needs confirming against how the workspace loads.

I'll replace the fake-history assertions with a separate test that makes real drags. It builds a page with `A1` at (0,0) and `A2` at (4,2) and swaps it into the workspace between `prepare` and `finish`. Then it fires the status monitor, resets history to a null entry, and turns on fast edit. Inside a loop it clicks A1, shift-clicks A2 and shift-drags by (2,2), and it does this twice. That puts A1 at (4,4) as two separate history steps. A small `at` helper turns world coordinates into a `PointerEvent` through `tools.viewport.toScreen`, and `position` reads element 1's position back.

The assertions check the following. After one Ctrl+Z through the relay, A1 is back at (2,2). After a Ctrl+Y on the canvas, it is at (4,4) again with nothing left to redo. If the key were handled twice, the position would move by two steps, or redo would stay available. Then two undos on the canvas and one relayed redo must leave `canRedo` true, with both menu items enabled. This pins down that every undo and redo acts once, from either source.